The webview cell in news articles has two problems. Tapping a link in the embedded content crashes the app when no installed app can open that link. And content given as inline HTML, with no URL, sometimes renders wrong, with characters or markup garbled. Links with no handler should do nothing instead of crashing, and inline HTML should render correctly.

Both shouldOverrideUrlLoading overrides in WebViewCellViewHolder do the same thing for a non-empty url. They build an ACTION_VIEW intent with CATEGORY_BROWSABLE and pass it straight to getContext().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. An odd scheme or a device with no browser is enough to trigger it. I'll wrap each call in a try/catch for ActivityNotFoundException and ignore the failure. Each method still returns true, so the WebView doesn't try to load the link itself. I could check resolveActivity first, but that can behave differently under package-visibility rules, and catching the exception is more direct. Showing a toast would be nicer, but the goal here is just to stop the crash.

For HTML content, the code calls loadData(html, "text/html", "utf-8"). loadData handles encoding awkwardly: characters like '#' or '%' in unencoded content can break parsing, and non-ASCII text can show up garbled. loadDataWithBaseURL with a null base URL and null history URL takes the string as given, so the content renders as written. The loadUrl path stays as it is.

To test, I'd tap a link whose scheme has no handler and confirm there's no crash. I'd also load HTML containing '#', '%' and accented characters and check that it renders intact.